The screen view models, the prefs holder, the screen content and the entry-view test all refer to the lifecycle view-model base as `androidx.lifecycle.S_2`. That name is unclear. They should use the standard `androidx.lifecycle.ViewModel` base instead, so the code reads plainly and matches the real lifecycle library.

Right now every per-screen `ScreenViewModel` in app.screen.data1 through data10 extends `androidx.lifecycle.S_2`. So does `PrefsHolder`, which wraps a `SharedPreferences.Editor`. `ScreenContent` declares its `viewModel` field and its constructor parameter with that same type. `EntryViewsTest` builds an array typed `androidx.lifecycle.S_2[]` holding a `PrefsHolder` and the screen view models. It is unclear what `S_2` stands for. I am moving all of these to `androidx.lifecycle.ViewModel`. I will not add an alias or subclass named `S_2`, because that would keep the unclear name alive.

This is a type rename, so every reference has to move in the same step or compilation breaks. Besides the files I know about, other code that passes or stores these view models probably still names `S_2`, and I need to search for it. In the test, the array element type must change too, or it will no longer accept the new subclasses. The test should still pass unchanged in behaviour. It should show that each screen view model and `PrefsHolder` is assignable to `ViewModel` and can be handed to `ScreenContent`.